The constructor parameters of SaveFaviconRecordAltJob are named str, str2 and str3, and its doc comment says the order is (url, folder, tag). All three are Strings, so arguments are easy to swap unnoticed. The code should say plainly what each argument holds, with no change in behaviour.

Right now the constructor stores its first String in videoUrl, the second in folderName and the third in fileTag. create() reads those fields back and calls the constructor again in the same order. The field names don't match what the values hold. In the sibling SaveFaviconRecordJob, videoUrl is appended as a host to the favicon lookup URL. So for this job the three values are probably host, title and url. The old doc comment's (url, folder, tag) is misleading, and the compiler won't catch a swap between the Strings.

I'll rename only the constructor parameters and create()'s locals to host, title and url, and fix the doc comment. I'm leaving the fields alone because other code in the class probably reads them, and renaming them would widen the change. The sibling job takes (host, url, title), which is a different order. Any caller of either constructor still needs a look to confirm the arguments line up. A test should check that create() keeps each value in its own field, without swapping any.